Intent extra keys such as the invitation ID key are written as raw string literals at every call site. InitActivity passes it to HomeActivity, and both sides must spell it exactly the same. A typo silently breaks invitation handoff. Each key should be defined once and shared, so sender and receiver cannot drift apart.

InitActivity reads the invitation ID from its launch intent under the literal "com.pelralin.quiz.ExtraInvitationId". When it starts HomeActivity it writes the ID back under the same literal, but only if the ID is non-null. HomeActivity's handleInvitation reads that key twice, once from the intent and once from the bundle. The only thing linking sender and receiver is identical spelling, and nothing catches a mismatch, because a wrong key just yields null. The same pattern repeats for the game mode and drawer position extras, and for shared preference names, in other activities.

I'm moving these keys into a shared constants class in the utils package. I'm not giving each activity its own private static key, because the keys cross activity boundaries and a private copy would still have to be duplicated. The string value stays the same, so intents built elsewhere keep working. In this file, only the invitation ID key changes. The "invitation" parcelable key stays a literal for now. The behaviour to pin down is that the null-guarded handoff still delivers the ID, and HomeActivity still reads it under the shared key.